The pointer-release handler still reads and writes the camera's yaw and zoom through GameClient's cameraYaw and cameraZoom. Camera state now lives on the Camera class in app.render2, so this handler is out of step with the rest of the rendering code. Saving and restoring the view around the latched menu should go through that one owner. Then a restored yaw or zoom is the value the renderer uses, and applyCamera sees the right state.

PointerUp touches the camera in three places. On a release while the menu is open but not latched, it restores the saved yaw and zoom if either differs, then calls GameClient.applyCamera. When the menu latches, it copies the current yaw and zoom into game.savedYaw and game.savedZoom. Case 12 does the same compare-and-restore before opening the panel. All three use GameClient.cameraYaw and GameClient.cameraZoom, but the camera now belongs to Camera, which GameClient already imports. I need these reads and writes to land on Camera.yaw and Camera.cameraZoom, or the restore works on values the camera may no longer use.

The fix is to import app.render2.Camera and point all three sites at its fields. I could keep forwarding accessors on GameClient instead, but that leaves two names for one piece of state, which is the split I want to end. The logic stays as it is. Restore still happens only when one value differs from the saved one, and applyCamera still runs only in that case. I keep applyCamera on GameClient and don't move it. I still need to check that applyCamera itself reads from Camera. Any other code that still uses GameClient.cameraYaw or cameraZoom also needs a look.

A test should latch the menu, change yaw or zoom, and release on case 12 or on the unlatched path. It should then check that Camera.yaw and Camera.cameraZoom are back to the saved values. It should also check that applyCamera is not called when nothing changed.